The presenter for PTZ (camera pan/tilt) control casts the success result to `BaseBean` by hand before passing it to its view. The same pattern repeats across the other presenters. I want these results to arrive already typed, so a mistyped response is caught when the code compiles, not at runtime.

Right now `PtzControlPresenter` calls `mode.ptzControlRequest(map, headers, bean -> ...)`. In the success callback it checks `getMvpView() != null` and then calls `getMvpView().requestSuccess((BaseBean) bean)`. The cast, and the `BaseBean` import that exists only for it, suggest the callback hands back an untyped value. If the mode ever delivered something else, it would fail with a `ClassCastException` inside the callback. I plan to make the mode callbacks carry their result type and drop the cast, rather than keep casting or add `instanceof` guards in every presenter. This probably means the success callback in `PtzControlMode` has to declare `BaseBean` as its result type. That part still needs a look.

Once the cast is gone, the `BaseBean` import is unused and can go. The null-view guard and the error callback stay as they are. The same cleanup applies to the other presenters that cast. There is one risk to watch. Where a view has overloaded `requestSuccess` methods that are told apart only by parameter type, as in `StreamUrlPresenter`, an untyped `bean` would no longer pick the right overload and would not compile. So the typing has to be precise. The main check is that everything compiles. A test should confirm that the view receives exactly the object the mode delivered, and that nothing is called when no view is attached.